On the home feed, tapping the author's name on a post row does nothing useful today. It should open that author's personal page, and the page should show the same name that was tapped. Users expect names in a feed to lead to the person's profile. Without this, the only way to reach an author is some other route. The behaviour also needs a test in the home feed tests so it stays working.

The home feed test class already checks that tapping a row opens the post detail and that the detail shows the content and the author name "测试用户". Nothing checks what the author name view, tv_name, does on a click. I want a tap on that name to start PersonalCenterActivity for that author. The exact cause on the adapter side still needs a look. Probably the name view has no click listener of its own, or the row-level click swallows it. I'll wire the name view separately rather than change the whole row's click, because the row should keep opening the detail screen.

The test builds HomeActivity and takes the first page of the main fragment. It waits until row 2 shows "广场舞新曲目，大家一起学", then clicks that row's tv_name. It asserts that the next started activity's component is PersonalCenterActivity. It then builds that activity from the same intent and waits until its tv_user_name matches the name shown in the row. That last check pins down that the intent carries the right user, not just any profile. Waiting on tv_user_name covers the profile loading its data asynchronously. I'll read the author name from the row rather than hard-coding it, so the test doesn't depend on fixture naming. The intent's extras need checking against what PersonalCenterActivity reads.